The shipping screen's pallet-quantity sheet-hide coroutine, ShippingPalletQuantitySheetHide, is typed against opaque aliases. Its scope is K2.y_2, its continuations are r2.e_2, its unit value is o2.n_2.a, its function interface is z2.e_2, and its suspension marker is s2.a_2.COROUTINE_SUSPENDED. Nobody reading or changing it can tell what these are. The same problem shows up across other presentation files. I want this class written against the standard Kotlin and kotlinx.coroutines types so its signatures say what they mean. Behaviour must not change, and callers such as hideSheetAndDismiss must keep working.

Right now the class extends t2.i_2 with arity 2 and implements z2.e_2. Its create and invoke methods pass r2.e_2 continuations around, cast the scope to y_2, and start invokeSuspend with o2.n_2.a. It compares against s2.a_2.COROUTINE_SUSPENDED and returns o2.n_2.a when done. From how they are used, these names are probably CoroutineScope, Continuation, Unit, the two-argument function type, and the intrinsic suspension marker. So I can swap each one for its real type without touching the label-based state machine. I'm leaving t2.i_2, the t2.e_2 metadata annotation and O.P1 alone for now. Their meaning is less clear, and renaming them would be a separate and riskier step.

The replacements are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, Unit, the function type (Any?, Any?) -> Any?, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The override of invoke(p1, p2) still has to work once the interface becomes a real function type, which means the casts need updating to CoroutineScope and Continuation<in Unit>. The create override has to keep the signature t2.i_2 expects, now written as Continuation<*> returning Continuation<Unit>. I still need to confirm that t2.i_2 declares create with those types, or the override won't compile. Unit has to stay the object passed into invokeSuspend and the final return value, so callers see the same result.

Other code has to move with this. hideSheetAndDismiss imports K2.y_2 only to cast the scope, so that cast becomes CoroutineScope and the import is dropped. The Java SortBottomSheetAction and the manual-putaway content classes get the same treatment in parallel. A test should launch hideSheetAndDismiss with a sheet state and confirm that onSheetHidden runs after the hide finishes. It should also check that invokeSuspend returns either COROUTINE_SUSPENDED or Unit.